When sending feedback fails, for example because the phone is offline, nothing happens. The user gets no message and cannot tell whether the feedback went through. The app should report the failure and keep the screen open with the typed text so the user can send it again.

Today the subscriber's onError in FeedbackActivity is empty, so any failure from the submit call is silently swallowed. The screen stays as it is and nothing tells the user. I want the same error path the other screens probably use: first give handleError(e) the chance to deal with known cases such as connectivity, and fall back to showErrorDialog(e) when it declines. That is better than writing a toast or dialog just for this screen, because the messages stay consistent. I also must not finish the activity on error, so the typed message survives for a retry.

In the test I point the repository at no API URL, call refreshApiClient, and tap submit. Then I assert that the latest toast shows the could_not_connect string and that the activity is not finishing. After that I restore server.baseUrl(), refresh the client, and check that the same text then reaches the server.